The generated binding classes, ActivityUserModifyBinding among them, implement an interface called `a` from `a1.y`. Their root accessor is named `b()`. Nobody reading them can tell what contract they fulfil. They should implement the standard AndroidX ViewBinding interface and expose the root through `getRoot()`, so callers and readers see the familiar API.

ActivityUserModifyBinding holds a ConstraintLayout rootView plus a set of view fields, and it returns rootView from an overridden method named `b()` declared by an interface `a` imported from `a1.y`. The names say nothing about the purpose. The same pattern shows up in the other databinding classes: FragmentHomeBinding, ActivitySelectTagsBinding, HolderCourseLabelBinding and the rest. In each, `b()` simply returns the layout root, which is exactly the contract of androidx.viewbinding.ViewBinding's `getRoot()`. I am switching to the real interface rather than keeping `a` and only renaming its method. That way the classes plug into anything that expects a ViewBinding, and nobody has to keep a private copy of that contract in sync.

The body of the accessor does not change; it still returns this.rootView. The risk lies elsewhere. Anything that calls `b()` on a binding, or that types a variable or parameter as `a`, will stop compiling. Those call sites, probably base activities and fragments, still need a look and must move to `getRoot()`. After that, `a1.y.a` itself may have no users left. A test should inflate ActivityUserModifyBinding and assert that `getRoot()` is the same rootView object and that the binding is an instance of ViewBinding.